The member-level sheet list (J86) has a test that covers searching by customer name, opening a sheet's details and adding a new sale from a typed plate. It does not check that the sheet-state filter works. Users narrow the list by 单据状态, for example to show only 已结算 (settled) sheets, and nothing guards that behaviour against regressions. Extend the test so that choosing a single state in the state picker and saving leaves only the matching sheets in the list.

The existing test starts the member history list activity with a backend holding two sheets: 李四's open HY81 and 张三's paid HY82. It checks that a name search narrows the list and that tapping a sheet opens MemberDetailActivity with id "81". The state filter is never used. I want to continue the same test after the detail check so it reuses that backend data.

I first clear the search text so the name filter does not hide anything. Then I click layout_state, which should open a popup. Robolectric's shadow application exposes the most recent popup window through getLatestPopupWindow, so I get its content view there instead of adding a test hook to the activity. Inside the popup, the state options probably live in the tyre_wound ViewGroup. That id is unclear for a state list, and I need to confirm in the layout that child index 1 is 已结算 and that txt_save confirms the choice. The reload is asynchronous, so I wait with Backend.await until the adapter's first item has code HY82. For that I cast to MemberHistoryAdapter and read getData(). After that I assert the item count is exactly 1, which proves HY81 was filtered out and not just pushed further down.

This needs new imports for ViewGroup, MemberHistoryAdapter and RuntimeEnvironment. The class comment should also mention filtering by state. No production code changes. If the popup's option order changes, the index will point at the wrong state, so the expectation is tied to the layout.